In the tidy-roll activity subclass, the click listeners bound to the setup, memories, album, photo-send and share views have short names that say nothing about what they do. That makes the view-to-handler wiring hard to read and review. The runnables and background tasks that the subclass posts also need a way to run the base activity's implementation of each deferred method, not the subclass override. Please give the listeners names that describe their role, and give those helpers a clear path to the base behaviour. It should work the same way as the photo-album activity subclass does.

Today `onViewChanged` finds five views: `setupMenuButton`, `tidyMemoriesButton`, `albumMenuButton`, `layout_photo_send` and `tidyShareButton`. It attaches `TidyActivityUnClickListener`, `Um`, `Qi`, `Rd` and `Ui` listeners to them, each built with `this`. From those names alone I can't tell which handler belongs to which button. I'm renaming them to `Setup`, `Action`, `Back`, `Confirm` and `Share` click listeners. The view lookups, the null checks and the "must stay last" comment about `initScreen` stay as they are. The listener classes live elsewhere, so their declarations have to be renamed to match. I also still need to check each body and confirm the new name fits what it actually calls.

The bigger issue is how deferred work reaches the base class. Overrides like the bitmap one post `TidyActivityBitmapTask(this, "", "", bitmap)` to `BackgroundExecutor`. When a task like that runs, it has to invoke the superclass's `recycleBitmap`. A separate class can't write `super.recycleBitmap` on the activity. If it called `activity.recycleBitmap` instead, it would land back in the override and keep re-posting itself. So the subclass needs small package-private methods, each doing nothing but call the matching `super` method. I'll add one for each deferred method: `superShowBlurBackground`, `superRecycleBitmap`, `superShareTempImageTo`, `superDeleteAlbum`, `superPopulateShareIcons` and so on, down to `superRefreshSendHistory`.

The album-photo activity subclass solves the same problem with static entry points. Those call `activity.superX()`, which means that class has instance `super...` methods behind them. I'm keeping these as plain package-private instance methods on this class, and the helpers probably sit in the same package. I considered widening the base methods' visibility instead, but that wouldn't help: calling them through a subclass reference still dispatches to the override.

The signatures must match the base ones exactly: `IconAndText` for the share targets, `List<String>` for the album names, a `String` bucket name for `deleteAlbum`, and a `boolean` for `updateMemoriesButton`. That means the `List` and `Bitmap` imports have to be present. Every runnable and task must then call the `super...` delegate, never the public method.

Tests should click each of the five views and check that the intended handler runs. They should also check that each deferred call, such as recycling a bitmap or showing the blur, reaches the base implementation exactly once and is not re-posted.